The ETF NAV settings screen lists the same stock more than once when its id appears in the ETF-to-index mapping and in one or more of the ETF id mappings, or in several of them. Each unsaved stock should show up as one row only. Separately, clearing the base price cell currently crashes. It should keep the previous value.

Right now addNewNAVDefinitionForStock only asks ETFNAVSettings whether saved settings exist for the id. It never looks at settingsList, which is where the rows built during this same pass go. The loop over etfToIndex keys and the nested loop over etfIDs values both call it, so an id found in more than one place becomes more than one row. The existing comment even admits this. The simplest fix is to scan settingsList for a matching getStockID before building a new row and return early if one is found. A set of seen ids would also work, but the list is probably small, and checking the list itself keeps the model as the single source of truth. I'll update the comment to match.

The base price issue is similar. When a cell is cleared, setBasePrice receives a null Float, and the comment says it unboxes to a NullPointerException, which tells me the field is a primitive. I'll ignore null and keep the earlier value instead of picking some default.

Tests should check two things: an id listed in both etfToIndex and etfIDs produces exactly one row, and calling setBasePrice(null) leaves the old price unchanged.